The topic recommendation view model, like many API service interfaces, types its requests as `io.reactivex.e` rather than RxJava's `Observable`. The unclear name hides what callers get back and makes the code harder to read. It should declare `Observable` consistently across these files.

In `TopicRecommendViewModel`, both the paging override and `createRequest` return `e<BaseResp<WhaleAssociateTopicResp>>`, and the file imports `io.reactivex.e`. The same odd type appears in `ApiTopicSelctService`, which `createRequest` probably calls. It also appears in `TopicSearchViewModel` and many other Retrofit interfaces. I am not trying to change behaviour here. Paging stays 1-based with `offset = (page - 1) * pageSize`, the keyword is still ignored in favour of an empty string, and the `nextPageParams as String?` cast still fails on non-String input. I leave those alone.

I switch the import and both signatures to `Observable`. This has to happen together with the service interfaces, or the return value of the service call stops type-checking. Adding a typealias would be a smaller edit, but it would keep the unclear name in the code, so I rename the type directly. The compile is the main check. A test could also assert that a page request still emits the same `BaseResp` and uses the same offset.